The dependency-module class in app.util is named ContextLocaleUtil. It has nothing to do with context or locale: it is the stateless module that the app/di2 providers hold. The misleading name confuses readers of the providers and the tests. It should carry a name that says what it is.

Today the class's own doc comment calls it the app's dependency modules (app, network, database, location) and says it keeps no state. Every provider in app/di2, such as DatabaseProvider and RetrofitProvider, stores one in a field called module. Their constructor parameter is still named contextLocaleUtil, though. The tests follow the same pattern: MessageRepositoryTest, WeatherRepositoryTest, the widget test and the apiClientProvider helper each construct a ContextLocaleUtil just to pass it into the providers. The name suggests locale handling that does not exist.

I'll rename the class to DependencyModule and keep it in app.util, so only the simple name changes. Moving it into app/di2 would also fit, but it would touch every package reference. The class is empty and final, so nothing changes in behaviour. The job is to update every import and constructor call, including the Java providers' fields and parameters, and to rename contextLocaleUtil to module. No new test is needed. The existing repository, database and widget tests should compile and pass unchanged apart from the new name.